The native ad renderer does not compile against the app's current resource package: it imports `app.R`. It also uses the old `FirebaseEvents` exception-logging call. It should build again, and render failures should still be printed and sent to Crashlytics as before.

NativeAdRenderer imports `app.R`, but the generated resource class probably now lives under the application package `com.welsafen.fastdownloadvf`. The import then no longer resolves, and every `R.id` or `R.layout` reference in the renderer breaks with it. In the same file, the catch block at the end of rendering prints the stack trace and calls `FirebaseEvents.getInstance().logException(e)`. Other classes across the project are being moved to `logExceptionToCrashlytics(e)`, so I probably have to follow or this file won't compile either. I should still confirm that the old method is really gone.

The fix is small. I point the import at `com.welsafen.fastdownloadvf.R` instead of aliasing it or using fully qualified names. I switch the single logging call and keep the catch behaviour the same: a failure is logged, not rethrown, and adView can still be left empty. The other `app.*` imports stay where they are. A successful build is the main check. A test could force an exception during render and verify it is reported to Crashlytics without crashing.